When a sound file cannot be parsed (for example an unsupported or corrupt format), constructing a SoundFileInfo throws but leaves the underlying file input stream open. Repeated failures leak file handles. The stream should be released whenever format detection fails, and the original error should still propagate.

Today the constructor opens the file through IOManager.getFileInputStream, wraps it in a BufferedInputStream and passes that straight to AudioSystem.getAudioInputStream in a single expression. On success, the returned AudioInputStream is closed after its format is read, and that probably closes the underlying stream too. If getAudioInputStream throws, though, for instance on an unsupported file, nothing holds a reference to the raw stream and nothing closes it. The handle stays open until garbage collection, if it is ever released at all.

I'll keep the raw stream in a local, make the getAudioInputStream call inside a try, and in the catch close the stream and rethrow the same exception, so callers see the same failure as before. The constructor already declares throws Exception, so the rethrow needs no signature change. I'm not putting the close in a finally block, because the success path already closes the stream through sourceAudioInputStream. A test should feed in a non-audio file, confirm that the exception still surfaces, and check that the underlying stream ends up closed.